The settings string accessors in the resources package cannot be used the way the rest of the app uses resources. Callers write `Res.string.settings_title`, `Res.string.settings_update_version` and so on, but these entries are plain top-level properties, so that form does not resolve. The new settings screen and its tests depend on that form. I want every settings string here to be reachable as `Res.string.<name>`, like all other strings, and the file to compile without opt-in complaints about the resource library's internal constructors. Keys, names and offsets must stay exactly as they are.

Each settings entry in this file, from `settings_theme_mode_system` through `settings_update_version`, is declared as a top-level `internal val` of type `StringResource`. The value is built lazily from a `StringResource` that holds a key, a name and one `ResourceItem` per language, with a path into that language's `.cvr` file plus an offset and length. The doc comments explain how those offsets chain. Because the property is top-level, importing `oblavio.app.resources.settings_title` brings in a bare value. The usual call shape, `Res.string.settings_title`, has no member or extension to find, so code written in that style fails to compile.

The fix is to declare each one as an extension property on `Res.string`. That is the shape the settings UI and the Robolectric settings tests expect: they import `Res` along with the individual names and read through the `Res.string` receiver. I could instead rewrite every call site to use the bare names. I'm not doing that. It would make these strings the only ones in the project accessed differently, and bare names in a shared package are more likely to clash with other identifiers. It would also spread the inconsistency into every new screen. Making the declarations fit the convention keeps the call sites uniform.

The `StringResource` and `ResourceItem` constructors, and `LanguageQualifier`, sit behind the library's `InternalResourceApi` marker. I'll put a single file-level `@file:OptIn` at the top instead of annotating each of the ten properties. That keeps the opt-in in one visible place and covers any entries added to the file later. The companion file that builds the all-resources maps gets the same file-level opt-in for the same reason.

Nothing about the data changes. Keys such as "string:settings_title" and names such as "settings_title" still match the property names, which lookups by key rely on. Every path, offset and length stays as it is, because the offsets describe the current `.cvr` content and moving one would return a neighbouring entry or cut the text short. The `by lazy` delegation also stays, so the first read still builds a single instance under synchronization. Extension properties with delegates are allowed here because the delegate supplies the backing storage.

Other code has to line up with this. The collector functions that fill `Res.allStringResources` probably refer to these entries, and if they use the bare names they need to switch to the `Res.string` form. That still needs a look. The map file is also dropping `actual` from its `Res.all*Resources` declarations and starting to collect drawables through `_collectCommonMainDrawable0Resources`. I need to check that no `expect` counterpart is left unmatched, and that the drawable collector exists alongside the string collectors.

A test should resolve several of these through `Res.string` with `getString` under a few locales, for example Czech and the default, and assert the visible text. The settings test already does this for entries like `settings_title` and `settings_language_czech`. That check pins down that the accessor resolves, that the key lookup works, and that the offsets still slice the right text. An exact-match assertion would catch a truncated or shifted slice. A check that the map from `Res.allStringResources` contains each settings key would confirm the collectors still register them after the change.